The parameters of the RecordHistoryDao methods, and their Javadoc, are still named after an old model (typeId, user_id, status). They no longer say what the values mean: the execution flag, the bid and the plan_id. That makes the DAO contract misleading to implementers and callers, so the names should match the real data.

Right now updateRecordHistory takes (Integer typeId, Long user_id, Integer status). findRecordHistory takes (Long user_id, Integer status). deleteRecordHistory and findRecordHistorys each take a Long user_id. The Javadoc repeats those names. The records are really keyed by a bid and a plan_id, and the update sets an isExec flag, so the current names tell a reader the wrong thing about each argument. I keep every method's parameter types and order exactly as they are: Integer, Long, Integer for the update; Long, Integer for the find; Long for the other two. Because of that, only names and the @param tags change, and nothing breaks at compile time for implementations or callers.

The risk is on the caller side. If any caller was passing values in an order that only made sense under the old names, it still compiles, but the mismatch now becomes obvious. I should look over the implementation class and its queries so their parameter names match too. A test should confirm that updateRecordHistory sets isExec on the record matching bid and plan_id, and that findRecordHistory looks a record up by that same pair.